In MenuManager's touch-press and release handlers, the code casts the focused component to Button once into a local `btn`. It then keeps re-casting `c` for every field read. This redundancy makes the dispatch logic noisy and error-prone. The handlers should read the button state through the one cast reference, with no change in behavior.

Two places cast `c` (Component.focused or the touched component) to Button and store it in `btn`, after an `instanceof Button` check. Both then check `btn.isSelected()` but read `pressed2`, `cornerRadius`, `frameIndex` and `shadowY` through fresh `((Button) c)` casts. These refer to the same object, so the repeated casts are pure noise. They obscure the important invariant: the touch path dispatches only unselected, non-pressed2 buttons, and the release path dispatches only selected, non-pressed2 ones. I'll replace every `((Button) c)` with `btn` in both handlers.

The conditions, the switch on `tag`, and the calls such as `factory.execCustomAction(c.order, rid, index)` stay the same. `c.order` can stay on `c`, since it is a Component field. Nothing else needs to change. A test should confirm that each press still fires on exactly one path: once on touch when unselected, once on release when selected. It should also confirm that a button with `pressed2` set fires on neither path.